The LSH hash browser cannot open an index that was written by the current hash entry store. It still looks for a file named `<name>.hash`, but the store now produces a single file carrying a sequence suffix. Browsing and inspecting LSH hash files must work again for indexes built today.

Right now `LshHashBrower.open` builds the file name as `<name>.hash` and hands it to `dir.openInput` and `dir.fileLength` before wrapping it in an `HFile.Reader`. The HugeSortedKV behind HashEntryStore compacts to one file named `<name>.hash_<seq>` when it closes. So the fixed name no longer matches anything on disk, and opening fails. The sequence number isn't known in advance, so I can't just change the format string. I need to discover the file in the directory.

`IndexFileWriter.listFiles(dir, prefix)` already lists directory entries by prefix, so I'll reuse it with the prefix `<name>.hash_` and take the first entry rather than write my own scan. The risky cases come from the close-time compaction: if no matching file exists, indexing `[0]` throws rather than giving a clear SimilarException. If leftover files from an earlier sequence remain, the first match might not be the newest. I still need to check how `listFiles` orders its results. A test should open a store-written index through `open` and confirm the reader loads it.